Throughout the project, view IDs are referenced through R.ViewIds, for example in binding classes, @OnClick and @BindView annotations, and adapter calls. Android's generated resource class exposes view IDs as R.id, so these references probably fail to resolve. Every lookup should point at the real view ID constants so the project builds and the views bind.

In this binding class, bind() assigns each child's ID to the local id and then calls ViewBindings.findChildViewById on rootView. If a child is null, the code breaks out of the missingId block so the error can name that ID. The four children are ll_no_data, no_data_iv, no_data_refresh_btn and no_data_tv, and all four are read from R.ViewIds. The standard generated R class puts view IDs under R.id, so R.ViewIds most likely does not exist and compilation fails. The fix is to point each lookup at R.id. Nothing else changes: the lookup order, the null checks, the break-out and the error path stay the same.

I am not adding a ViewIds alias class, because every consumer expects the standard R.id. The same rename has to happen everywhere R.ViewIds appears, including ButterKnife annotations, *_ViewBinding classes and adapter setText calls. I should search the whole project for any leftovers. A build, plus a test that inflates the layout and calls bind() without throwing, would pin this down.